The frame-rate option sheet is hard to read because its fields and parameters are named after bitrate. The factory takes a "maxBitRate" and a "bitratePercentage", and the field holding the source video's frame rate is called maxBitrate, even though the label code and its comments treat it as the original frame rate. The local variable in the factory is also named after the resolution sheet. Anyone maintaining the frame-rate picker could easily confuse it with the bitrate logic. Please make the naming say what the values are, with the sheet behaving exactly as it does today.

Today newInstance takes the listener, a double called maxBitRate, a double frameRate and an int bitratePercentage. It stores them in listener, maxBitrate, selectedValue and selectedProgress on a local called videoResolutionOptionFragment. updateFrameRateLabel then checks maxBitrate > -100.0. If that holds, it shows frameRateValue with percentage/100 times maxBitrate formatted to two decimals plus " fps". Otherwise it hides the view. The comment there already admits that maxBitrate "is" the original frame rate, so the name is simply wrong, and the doc comment wrongly calls the -100.0 sentinel a frame-rate/bitrate pair.

This is a rename only. I'll call the field and parameter originalFrameRate and the percentage parameter frameRatePercent. The local becomes fragment, and the doc comment should say -100.0 means "not given" for the chosen and the original frame rate. I'm not adding a separate value type or moving these into Bundle arguments. That would change how the fragment survives recreation, and it goes beyond a naming cleanup. Keeping public fields keeps the sentinel contract unchanged: values of -100.0 or less mean unset, and the strict > -100.0 check stays as it is.

The edge cases stay the same. A -100.0 original frame rate still hides the label. 50% of 30.0 still yields "15.00 fps". The float cast and the "%.2f" format are unchanged. Because originalFrameRate is a public field, every caller that sets maxBitrate directly, or passes arguments positionally to newInstance, needs a look. The parameter order and types do not change, so positional callers keep compiling, but they should be checked to confirm they really pass the source frame rate second. Related naming muddles are being cleaned up elsewhere in the same pass: VideoToAudioActivity's custom bitrate listener was misnamed frameRateListener, and the service has an opaque progress variable. Those are separate renames.

A test should build the fragment through newInstance with, say, 30.0 as originalFrameRate and check the field values round-trip. It should then confirm updateFrameRateLabel(50) shows "15.00 fps", and that with originalFrameRate at -100.0 the label is GONE. That pins down that behaviour did not drift during the rename.